When the SNMP notifications CLI command is given a non-numeric value for the -s (sort column) or -r option, the parsing error escapes as an uncaught exception instead of a normal command error. The user should get an ordinary statement error that explains what went wrong.

Right now the command builds an SNMPCommand, runs it, and then parses the -s and -r options. A value that is not numeric throws NumberFormatException. The existing comment admits that nothing catches this and that it is not an NSMUIException. The try block's only handler deals with retrieval failures and rethrows them with the snmp_retrieval_error text and code 99, so a bad option value skips all error reporting and escapes as a runtime exception. I'll add a second catch for NumberFormatException on the same try and turn it into a StatementException built from the exception's message.

I'm not wrapping each parse call separately because a single catch covers both options. It also keeps the retrieval-error path unchanged, so a bad number is not mislabelled as an SNMP retrieval failure. One catch that remains is that the message will be whatever NumberFormatException reports, probably the offending input string, and not a localized text. I also need to rewrite the comment so it matches the new handling. A test should pass a non-numeric -s and a non-numeric -r and check that each one produces a StatementException, not a NumberFormatException.